On the top messages list, once a search filter narrows the rows, the favourite checkboxes show the wrong state and ticking one marks a different message. Each row's checkbox should show and change the favourite state of the message it displays, whether or not a filter is active, so favourites stay accurate.

TopSmsAdapter keeps two lists: items, the rows being displayed, and allItems, the full set. favoriteFlags probably lines up with allItems, but getView reads and writes it with the display position. With no filter the two orders match. After filtering, position 0 may be the fifth message overall, so the checkbox shows another message's flag and a click flips it. The database write already uses items.get(position).getdbIndex(), so only the in-memory flag is wrong. I could rebuild favoriteFlags on each filter, or read getisFavorite from the row, but the comment says the flags exist so a toggle shows at once without rereading the database.

The smallest fix maps each position to allItems.indexOf(items.get(position)). That is a linear search per bind, which is fine at this size. It relies on items holding the same objects as allItems. A row missing from allItems would give -1 and throw, and duplicate equal rows would hit the first match. QuoteListAdapter and SmsListAdapter need the same remapping. FavoritesAdapter should drop the row from both lists instead of reloading. A test should filter, check that the visible checkboxes match, toggle one, clear the filter and confirm only that message changed.